When every item in a playlist has expired, the player never gives up on it. A playlist whose items are all expired or scheduled for other weekdays should end in the same playlist error as other unplayable playlists, with the cached playlist cleared.

Right now, an item whose `expires` time has passed on the server clock (`now`) is dropped early. `index` is incremented and `scheduleNext(0)` is called before the module is even looked at, so it counts neither as an error nor as a skip. Items for another weekday, or with an uncached module, go through the normal skip path. That path probably tracks consecutive skips, and a successful display resets the run. A playlist made only of expired items therefore never builds up skips and probably cycles forever, and in a mix of expired and other-weekday items only the other-weekday items add to the skip run. I will compute `expired` up front and add `!expired` to the condition that builds views. That sends expired items down the existing skip branch without duplicating its logic, and the later device-clock check stays as it is.

In the test, after the first error, the countdown asks again and gets a playlist with one item where `expires` is "1000" and one where `expires_sweek` is tomorrow's weekday. The test should pin down that a new MainActivity (not the earlier one) comes up with cmd "pls_error", and that playlist.json is deleted.